On the event connector configuration page, failures while adding or saving a connector are swallowed. Exceptions, including database errors, get logged and printed, but the user sees no error and may believe the operation worked. Failures should be reported back to the page with a meaningful message. Also, a user/password error flag can linger after a web-service error has already been shown.

Right now the add-connector path catches any Exception, prints the stack trace, and carries on. That leaves showError_AddConnector unset, so the page renders as though nothing went wrong. Deeper in the handler the same thing happens. The JDBC block around line 221 handles its rollback failure in an inner catch, then lets the original exception disappear before the finally closes stmt and result. The later block catches SQLException and generic Exception, logs them, and returns normally. I want the add-connector catch to set showError_AddConnector and fill AddConnector_ErrorMsg with e.getMessage(). When the message is null, I'll fall back to the "ERR_OCCUR" string from the ConnectorMsg resource bundle, so the user never sees an empty error.

For that catch to fire at all, the lower layers have to propagate. After the rollback attempt I'll rethrow e. In the SQLException and generic catches I'll wrap in ServletException, which the method presumably already declares, since a ServletException branch exists there. Wrapping keeps the cause. The ServletException branch itself I'll leave as it is. The finally blocks still close resources.

Separately, when the web-service error branch fires it resets showError_WS_PH. I'll also reset showError_UserPassword_PH so a stale password error doesn't appear later. Tests should check that a failing insert sets the error attributes, that a null-message exception yields the bundle text, and that both flags are cleared after the WS error is shown.